The workbench presenter writes the account totals and the per-service invitation counts into its observable fields through the calls `a(...)` and `b(...)`. Nobody reading the code can tell what those calls do, and the same pattern appears in the wallet, bidding and case-management code. The presenter should store these values through the fields' plain `set` method, so the code states plainly that it is updating the bound value. The screen must look the same: money still formatted by `AppUtils.formatMoney`, and each service code's count still landing in its own field.

Today `showAccount` takes the `LawyerAccountBean` result and stores four money values in `workbenchBean`: earnings balance, sum amount, sum income and sum withdraw. Each goes through `AppUtils.formatMoney` and then through `a(...)`. The invitation handler switches on `item.getServiceTypeCode()` and, for "200000" through "900000", passes `item.getInvitedCounts()` to `b(...)` on the matching `invitNNN` field. The names `a` and `b` are unclear. From how they are used, they are probably the setters of the observable fields, with `a` taking the formatted string and `b` the count.

I want every one of these writes to call `set`. For an observable field that is the obvious readable setter, and it is the same form the wallet, bidding and case-management callbacks are moving to. Each field already has the right element type, so `set` picks the correct overload. I could add a helper on `workbenchBean` to assign all the values at once, but that hides the same confusion behind a new name. It would also be out of step with the rest of the codebase, which writes to the fields directly.

I am leaving the `balance` line alone in this pass. It still calls `a` and feeds the earnings balance through `formatUtcToDateTime`, which needs its own look rather than being folded into a rename. The switch stays as it is. Service codes outside the eight cases still fall through untouched, and a null code still throws where the switch dereferences it, which the existing comment describes. The other callbacks that move from `a`/`b` to `onNext`/`onComplete` and `set` have to change together with this one so the project compiles consistently. Any remaining callers of the old names elsewhere still need a check.

A test should run `showAccount` with known amounts and check that each of the four fields holds exactly `AppUtils.formatMoney` of its input. It should feed invitation items for each of the eight codes and check that every count lands in its own `invitNNN` field and nowhere else. An unknown code should leave every invitation field unchanged.